When a user opens the column editor from the tab bar on the side "more" news page, edits the columns and comes back, that edit stays pending. Another screen can later pick it up as its own and act on it. An edit made from this page should belong to this page only, and leaving the editor should not affect any other screen.

In SideNewsMorePageFragment, onResume only logs. Entering the column editor sets CustomColumn.isEnterCustom to true, and screens probably use that as the signal that the user has just come back from editing. The flag is static, so it stays true after the user returns to this fragment. The next screen that checks it then reacts to an edit that never came from it. The fix is to clear the flag in this fragment's onResume, which consumes the edit. The tabs do not need to be rebuilt here, because they are read again the next time the column is opened. I prefer this to refreshing the tabs in place, which would duplicate the loading work in initView.

One thing still needs a look: onResume also runs when the fragment resumes for reasons unrelated to the editor. Clearing the flag then should be harmless, but I have to confirm that no other screen set it expecting to consume it later. The call sites of isEnterCustom need checking. A test should open the editor from this page, return, then visit another column screen, and confirm that screen does not treat it as a return from editing.